Loading a saved profile can leak a file handle. If the profile file opens but reading its object-stream header fails (for example, the file is truncated or corrupt), the underlying file stream is never closed. Repeated loads of a bad profile then keep leaking open files.

Right now the load method builds the object stream directly around an anonymous FileInputStream for the profile file. In the finally block it closes only ois, and only if ois is non-null. The ObjectInputStream constructor reads the stream header at once, so it can throw after the FileInputStream has already opened the file. In that case ois stays null, nothing holds the file stream, and the file descriptor is left open until the garbage collector finalizes it.

I'll hold the FileInputStream in its own variable, fis, declared next to ois. In the finally block, closing ois still closes the wrapped stream. If ois was never built, I close fis directly instead. Try-with-resources would be tidier, but it may not suit the Java level this code targets, so I keep the existing finally pattern and its printStackTrace handling. A test should feed a corrupt or empty profile file and check that loading it does not leave the file open.